DetailTouchListener refers to helpers only by opaque names: a0.e_2.N for the coordinate calls, and w4.t_2 with a method t for the drag helper. That makes the touch handling hard to read and maintain. It should use the real library types and methods, with no change in behaviour.

Today the listener switches on mode. When mode is 0 it reads the touch x and y, passes each to a0.e_2.N, throws the results away and returns false, so the event is not consumed. For any other mode it takes holder.dragHelper, typed as w4.t_2, calls t on the holder if the helper is non-null, and returns true. The sibling files are being moved to the same names: ItemTouchHelper in place of w4.t_2, and MathKt.roundToInt in place of e_2.N in SubsetFragment. From that I read N as roundToInt and the drag helper as ItemTouchHelper, with t probably being startDrag. I'll make this file match.

Here I swap the import to ItemTouchHelper, call MathKt.roundToInt and startDrag, and keep the null check and both return values as they are. TouchListener's field types are already being renamed in the same sweep, but it still calls t on its helpers, so it needs a look. So does the type of holder.dragHelper in TagViewHolder. Worth a test: mode 0 returns false without starting a drag, and any other mode starts a drag when the helper is set, returns true, and does not crash when dragHelper is null.